LessonDetailsAnalytics imports MyAnalytics from a bare `analytics` package rather than the shared common analytics package, and it checks its constructor argument with an opaque `td.d_2.y` helper. It should use the same MyAnalytics type and the same standard null-check as the other analytics classes in the app.

Right now LessonDetailsAnalytics takes a MyAnalytics from the `analytics` package and guards it with `td.d_2.y(myAnalytics, "myAnalytics")`. It already imports Param from zentalio.consumer.common.analytics. The same drift runs through the codebase: MyAnalytics is imported from `analytics` and `tracking`, and null checks go through `td.d_2.y`, `Checks.checkParameter` and `RuntimeChecks.requireParam`. I am moving the sibling classes (CourseAnalytics, CommentsAnalyticsBundles, MainAnalytics, FavoritesAnalyticsHelper, CoursesAnalytics) onto zentalio.consumer.common.analytics.MyAnalytics and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to follow, or it would take a different MyAnalytics type than the rest.

I am not writing a new local helper. Intrinsics.checkNotNullParameter is what the other call sites now use, and it names what it does. The constructor still rejects null up front with the parameter name "myAnalytics" and still stores the argument in the final field. The other methods in the file still need a look for further `td.d_2` calls. A test should check that passing null throws and that a non-null instance ends up in myAnalytics.